When an owner signs up for the work group, the request always reports a room area of 89.9, whatever house they own. The preparatory-group signup already sends the real area of the owner's default house. The work-group signup should do the same: send that house's owner area, or leave the field empty when the house has none. This matters because a hard-coded area puts wrong data into every enrollment.

Right now JoinWorkGroupPresenter fills roomCode and roomName from UserUntils.getDefaultHouse(), but it sets roomArea to the literal "89.9". A comment beside it even notes that the preparatory-group request does this differently. So the two signup flows disagree, and the work-group one sends a made-up value. The area is already on the default house, under roomDetails.ownerArea, so there is no reason to hard-code it.

I will read the area from the default house in the same null-safe way as the neighbouring fields. That is getDefaultHouse()?.roomDetails?.ownerArea?.toString(), falling back to an empty string when any link in the chain is null. Another option would be to keep a fallback number, but a fake number is exactly the bug, so an empty string is more honest and matches the other fields. One edge case is ownerArea's type. If it is numeric, toString() could produce something like "120.0" rather than "120". I need to check how the field is declared before I assert a particular string. I should also update the comment so it describes the new behaviour.

For the test, theFormIsSentThenTheEnrollmentIsSigned in JoinWorkGroupJobTest should save user details through UserUntils.INSTANCE.saveUserDetailsInfo before it builds the activity. I can build those details with Gson from JSON: one orgOwnerRoomInfoObjList entry with roomCode, roomName and roomDetails.ownerArea set to 120. The test then asserts that the request body's roomArea equals "120". This assumes getDefaultHouse picks that single room, which is probably its behaviour, but I should confirm it.